The splash screen's route to the server's ad has no test coverage. Today nothing checks that accepting the privacy consent on the launcher's splash starts the SDKs, fetches the server's splash ad, caches its image and then opens the ad screen with that ad's details. Nothing checks either that an ad shown recently, within the interval the server asks for, is skipped in favour of the main screen. Both paths decide what a user sees first at launch, so a regression would go unnoticed. Tests for both outcomes are wanted.

Today the splash tests start from consent and environment that were stored earlier and check that these apply at the next start. They do not cover the moment the consent dialog is accepted on the splash itself, and they do not cover the ad decision. That decision is where the splash either hands over to AdActivity with a SplashInfo in the "info" extra or falls through to MainActivity. So I add two tests beside the existing ones, and both run against LocalServer.

The first test launches SplashActivity and waits for the consent dialog. It taps the positive button, then waits until an activity has been started. The difficulty is timing. The splash probably has a 2 s fallback to the main screen, and the ad path is asynchronous: a network fetch, then the image going into the disk cache. If I advanced the main looper's clock, the fallback could win the race and the test would be flaky. So I keep the clock still and only run what is already due on the main looper. I do that in a small waitFor helper that calls ShadowLooper.idleMainLooper and sleeps 20 ms between polls. It gives up after 60 s of wall time and then asserts with a message naming what it waited for. Once the next activity shows up, I check that it is AdActivity, that the ad's splashId is "splash-1", and that DiskLruCacheUtil has a file for the server's image URL. I also check that the splash is finishing. I register StatFs stats for the data directory so the code that depends on free space has a sane value.

The second test covers the interval rule. The server's ad probably asks for 30 minutes between showings. I store consent with DataStoreUtil.updatePrivacy and an ad last-show time of one minute ago, all before the activity starts, inside runBlocking. I then call app.initSdk2 by hand, since the consent was stored earlier and no dialog will start the SDKs. The expected next screen is MainActivity. One edge case needs care here: MainActivity could also arrive through the 2 s fallback rather than through the interval check. Because the clock never moves, that fallback should not fire, so reaching MainActivity should mean the interval check did its job. I still need to confirm that the splash has no other path to the main screen that could pass this test for the wrong reason.

The waitFor helper here mirrors the one used in the shell jobs tests, which gain a member-centre pay button case in the same way. I keep it private to this class rather than pulling it into a shared utility for now. The new imports are SplashInfo, AdActivity, MainActivity and ShadowLooper.

What these tests pin down is the outcome, not the mechanics. After consent, the ad screen opens with the server's ad and its image is cached. When the ad was shown within its interval, the main screen opens instead.